The AppController entry points have generic names that say little about what each request does. One is `sendWithAmount`, used when a freshly signed-in or registered user continues a pending top-up. Others are `storeField` on the registration screen and `submitTransaction` on the promo-code screen. This makes the code hard to follow and easy to misuse. Each call site should use a name that states its purpose. The same arguments should still be passed, and the top-up flow after sign-in should behave as before.

In the server response handler there are two places that check `Main.upperSignedInPressed` after a successful sign-in or registration step. When it is false, they call `AppController.getInstance().sendWithAmount(...)` with values from `Main.currentTransactionDetails`: customer id, amount, the literal "mobileNumber", session id, payer name, "Topup", payment mode, and two empty strings. The name `sendWithAmount` does not tell a reader that this request fetches the Paytm cash details for the pending top-up.

The AppController methods are being renamed across the app: `storeField` becomes `register`, `submitTransaction` becomes `processPromoCode`, and here `sendWithAmount` becomes `getPaytmCashDetails`. That renaming has to happen in AppController itself, and every caller has to move with it. Otherwise the build breaks. I am keeping the argument list identical and not reshaping the call, for example by passing the transaction details object. That keeps the change purely a rename, so the behaviour stays exactly the same and any review only needs to check the name.

Both call sites in this handler need updating. I also need to search the whole project for any other remaining use of `sendWithAmount`, since a stale reference would fail compilation. A test should confirm that, with `upperSignedInPressed` false, a sign-in response still issues one top-up-details request with the same nine arguments. It should also confirm that the else branch still shows the mobile recharge screen.